ErrorCallbackObserver and its sibling observers are typed against a project-local DisposableHandle, with Consumer and Action coming from the same package, rather than the library's standard types. So they do not plug into RxJava's Disposable-based API. They should be typed against the library's types, so these observers interoperate without adapters.

ErrorCallbackObserver extends AtomicReference<DisposableHandle>, implements CompletionObserver, DisposableHandle and Consumer, and takes a DisposableHandle in onSubscribe. It hands that handle to DisposableHelper.setOnce, which keeps the first handle and refuses a second. Because the handle type is local, anything that passes an io.reactivex.disposables.Disposable cannot reach this observer directly. The same pattern runs through ConsumerSingleObserver, QueueingObserver, InnerObserver, DisposableObserverBase, ConcatWithSingle and ReplayObservable, so the move has to happen together across them.

I'm retyping to io.reactivex.disposables.Disposable and importing Consumer and Action from io.reactivex.functions. The alternative is a bridging adapter, which would add wrapping and could break setOnce's identity checks. The AtomicReference generic and the onSubscribe signature both change, and setOnce should keep its once-only behaviour. DisposableHelper probably needs to accept the library Disposable as well, which still needs a look. A test should subscribe twice and confirm the second handle is refused. It should also confirm that dispose and isDisposed still work.